The author section no longer matches the shared helpers, DTOs and repositories it calls, so it does not build. The calls in the author post detail view model, the author list fragments and their view models still use older parameter names and getter-style accessors, so the author pages cannot ship.

Every call site needs to line up with the current signatures. The same values must still reach ads, analytics, embeds and video lookups, so ad targeting and tracking stay correct. Separately, the all-authors `newInstance` returns the wrong fragment type and should return the all-authors fragment.

The author post detail view model builds its live data from `newsMainRepository.getHomePageDataResult()` and `newsRepository.getEmbedVideoPublishSubject()`. These look like Java-style getters, and the repositories probably expose them now as Kotlin properties, `homePageDataResult` and `embedVideoPublishSubject`. The HTML parsing branch creates `WebViewDTO` with `isRiddle` for riddle URLs, and with `htmlData` plus `isAds` for inline embed content. The daily motion path passes `url =` for the news URL. `getCustParamsForDailyMotion` calls `AdHelper.getCustParams` with `id`, `type`, `sectionName`, `label` and `catLabel`, and the banner builder passes `type`, `assetId`, `dfpToken`, `iid` and `catList` to `AdBannerDTO`. These names no longer match what the component and helper code accept. That is the whole build failure in this file; the logic itself is fine.

I am not restructuring anything. I am renaming named arguments to the current parameter names and keeping every value exactly where it was. The mapping needs care because several names moved meaning rather than just spelling. For `getCustParams`, the asset id goes to `contentId`, the author keyword to `keywords`, the writer's separated self path to both `catlist` and `category`, and the empty label to `cct`. For `AdBannerDTO`, the keyword goes to `keyword`, the content id (defaulting to "1") to both `contentId` and `fnContentId`, the category to `category`, and the cat list to `catlist`. `DailyMotionDTO` takes `newsUrl`, and it appears twice: once for the component and once on `embedVideoPublishSubject`. Both must change together. I could switch to positional arguments to sidestep the names, but named arguments make a silent swap of two string fields far less likely, so I keep them.

The embed branch needs the closest look. An empty `content` means a `src` URL: a URL containing "riddle" becomes `WebViewDTO(url, isQuiz = true)` and anything else a plain URL view, and either way it is queued in `embedVideoList`. Non-empty content is raw markup and now goes in as `data` with `isData = true` instead of `htmlData` with `isAds`. I need to confirm the web view renders `data` the same way it rendered `htmlData`.

The same drift hits the neighbouring author files. `AdHelper.showInterstitialAd` calls need new named arguments, and the detail fragment's two `null`s become empty strings, which suggests those parameters are now non-null strings. `GTMHelper.logScreen` now takes names like `eventCategory`, `eventAction`, `eventLabel`, `mpagetype` and `newstype`. `FirebaseHelper.getFirebaseObjectForWriter` arguments are renamed, and `WidgetTitleDTO` loses `isPlaying` and `cornerRadius`. `AllAuthorFragmentViewModel` moves from `Transformations.map` to the ktx `map`. Its `AuthorPostDTO` constructor order differs, so each positional argument needs checking against the DTO. While there, I will fix `AllAuthorsFragment.newInstance` so it builds and returns an `AllAuthorsFragment` rather than a `NewsMainFragment`.

Tests should pin the mapping, not just compilation. A riddle `src` must yield a `WebViewDTO` with `isQuiz` set and its URL queued for lookup. Inline markup must produce `isData` with the content in `data`. The banner DTO must carry the content id in both id fields and default to "1" when the id is null. The cust params must carry the asset id and the author keyword. `AllAuthorsFragment.newInstance` must return an `AllAuthorsFragment` that keeps the given bundle as its arguments.